The MainActivity tests each spin the looper in their own hand-written polling loops. The stage test also prints a debug line to stdout. Because Robolectric keeps static state between tests, these tests can inherit caption-sync history and throttling left over from an earlier test. The result depends on which tests ran before. I want these tests to wait for conditions the same way the other test classes do, to start from a clean caption-sync state, and to stop printing debug output. That keeps them reliable and readable as new tests, like the private-connection ones, are added.

Right now `waitFor` loops up to `seconds * 10` times, calling `AndroidHost.run(100)` until the status row starts with the expected text. The stage test has its own loop of up to 300 iterations. Each pass redraws the stage into a `Recorder` until it is highlighted and its text contains "LIVE CAPTIONS · AUTO", and afterwards it prints a "STAGE ..." line. That is the same polling idea written out twice. The stage loop also repeats half of what its assertions then check anyway.

The shared host helper is gaining `until(BooleanSupplier, seconds)`, which runs the looper in 100 ms steps for up to `seconds * 10` iterations and sleeps briefly between steps. `startPlaybackService` is also starting to reset caption sync through `freshProcess`, and that method throws `Exception`. So `waitFor` becomes a single `until` call with the same bound as before. The stage test waits with `until(() -> draw(stage).highlighted, 30)`, which is the same 30-second budget as the old 300 iterations. It then draws once and asserts on that drawing. I am deliberately waiting only for the highlight, not the caption text. The assertion that the text starts with "LIVE CAPTIONS · AUTO|" is still there to fail clearly if the captions lag behind the highlight. I am also dropping the `System.out.println`.

Because `startPlaybackService` now declares `throws Exception`, the three tests that call it must declare it too. Those are `opensWithTheGeometryOfEachWindow`, `playsTheStationThenPauseShowsThePromotion`, and `stageShowsTheMatchedPerformerWithLiveCaptions`. `waitFor` itself does not need to change its signature, since `until` throws nothing checked. What these tests should pin down stays the same: the window geometry, play then pause showing the promotion, and the stage highlighting a matched performer with live captions. The difference is that each test should now pass no matter which test ran before it.